When an ApiAction (or a subclass such as CallAction) is parceled and restored, its selection of invalid widgets is lost, so the rebuilt action no longer knows which widgets failed validation. It should survive the parcel round trip intact, with every other field unchanged.

Today ApiAction's constructor that takes a Parcel first reads the Action fields. It then reads destination, userDataSelection, inputSelection and unwrappedSelection, in the same order writeToParcel writes them. invalidWidgetsSelection is in neither path, so after unparceling it is probably null or falls back to whatever default the class gives it. I plan to write it as one more WidgetSelection parcelable between inputSelection and unwrappedSelection, and to read it at the same spot. Parcel has no field names, so reads and writes must stay in exact order. Putting it at the end would work equally well. Whichever spot I choose, the doc comment on the constructor has to list the new order.

CallAction reads the same fields itself in its own Parcel constructor, so it must read invalidWidgetsSelection at the matching position too. Otherwise every field after inputSelection comes back shifted. Other ApiAction subclasses that read these fields themselves probably need the same check. A round-trip test should write an action whose invalid-widgets selection is set and then read it back. It should cover a null selection too, and should check that unwrappedSelection still matches, for both ApiAction and CallAction.